On tag pages, the page context built for the grid does not carry the tag page's own content. Tag-specific data is therefore unavailable wherever that context is read, for example in tracking or taxonomy labels. The tag page context should include the tag page itself, as other content pages presumably do.

Right now TagPageBuilder creates the GridModel from the title, the components, nextPageUrl and the page config. Inside GridModel it asks getPageContextForPageContextTypeUseCase for a context of type PageContextType.TAG, but it passes only the CIM and NMO tracking data and the paywallBuilderHolder. The CueTagPage is in scope at the call site and goes no further. So the resulting page context has no content page to draw on. The use case already accepts a cueContentPage parameter. It is probably optional, since the current call compiles without it. The gap, then, is just that nothing is forwarded.

I'm adding a tagPage parameter to the private GridModel helper and passing it on as cueContentPage. I prefer this to rebuilding the context at the call site or fetching the page again inside the helper, because the builder already holds the page. Separately, the Taxonomy style is switching to ArticleLabelStyle, and that probably ties into how the tag context gets rendered. A test should check that the TAG page context produced for a tag page carries that same CueTagPage as its content page.